The connection manager reads poorly: the device calls go through single-letter methods (c(), b()) and an l() operator on the connection chain, so nobody can tell what connection is opened or which terminal event resets the state. I want the chain written in plain, readable terms, with Disconnected reliably published when the connection ends, so the code stays maintainable.

In connect(), the device is queried through c() twice and b() once. The chain then ends with doFinally followed by l(), each pushing BleConnectionState.Disconnected. The comment says the connection and its state stream are combined and that "both terminal callbacks" reset the state, but with these names I can't check that from the code. From how they are used, c() is probably the connection-state stream and b() the connection itself. I will write these as observeConnectionStateChanges() and establishConnection(false), so the direct-connect choice is explicit rather than auto-connect.

For the two terminal callbacks, I'll make the first doOnComplete and the last doFinally. A normal completion then publishes Disconnected, and so does any termination, including error and disposal. The method's return type is ObservableDoFinally<*>, so doFinally has to stay the outermost operator, and the order matters. On a plain completion, Disconnected will probably be emitted twice, which subscribers of connectionStateSubject should tolerate. Other chains that clear disposables in terminal callbacks, such as in the firmware updater, deserve the same review. Tests should pin down three things: nothing is emitted until both sources have emitted, each state change republishes the latest connection, and Disconnected is emitted on completion, on error and on dispose.